On the voice-bridge devices page, only the first row (this phone) should show the accent-tinted done icon. When the list is long enough to scroll, other rows also start showing the done icon. This makes it look as if several devices are the current one. Scrolled rows should show no info icon unless they are the first row.

In `VBDeviceAdapter`'s bind code, the holder's info drawable is set to `ic_done_white_24dp` tinted with `R.color.accent` when `position == 0`. Nothing happens for any other position. RecyclerView reuses holders, so the holder that first showed row 0 keeps its ImageView drawable when it is later bound to another position. That stale done icon then appears on a device further down the list. Short lists never recycle, which is probably why the existing test missed it. I'll add a `clearInfoDrawable()` method on `VBDeviceViewHolder` that sets the drawable to null, and call it in an else branch. That way every bind fully decides the icon state, instead of relying on a fresh view. The connection-colour tint step runs after this. It probably only tints whatever drawable is already present, but I should confirm it doesn't put an icon back on non-zero rows.

For the test, I'll extend `DevicesPageTest`. After the unregister flow, I'll register 15 more devices, go back, and reopen the page. I'll wait for 16 items, then scroll down four row-heights with `Host.run()` between scrolls so recycling actually happens. Then I'll assert that every visible child's `vb_device_info` drawable is null.